ConfirmClickListener takes its action as a `d8.a_2` and calls `b()` on it. That type has an unclear name, and Kotlin callers cannot hand in an ordinary lambda. The listener should accept a standard no-argument Kotlin callback so dialog confirm actions are easy to read and to supply.

Right now the listener stores a `d8.a_2` in `action`. Its constructor takes one too. In `onClick` it switches on `kind` (0, 1, or default), reads `NudgeDialogHelper.INSTANCE` into a local, and then calls `action.b()`. Every branch does the same thing with the action. The problem is the type. `d8.a_2` and `b()` say nothing about intent, and Kotlin code building a nudge dialog cannot pass a plain `() -> Unit`.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` and calling `invoke()` in each branch. I considered keeping the custom interface and renaming it. Function0 is better because Kotlin lambdas already compile to it, so callers need no adapter. The branch structure and the unused helper locals stay as they are.

The callers that construct ConfirmClickListener, probably in NudgeDialogHelper, still need a look so they pass a Function0. A test should confirm that a click for each `kind` invokes the action exactly once.